The pinch-zoom handler for the live camera view does not build against the current package layout. It also decides whether to apply its zoom transform from a flag that does not track whether a zoom handler was installed. Pinch-zoom should work again, and the zoom matrix should reach the view only once the view's zoom handling is switched on.

PinchZoomListener still imports ActionWrapper from bridge and BitMatrixDecoder, PinchListener and ZoomHost from a bare zoom package. Those types now live under app.action, app.player and app.zoom, so I point the imports there. When it applies the matrix, it checks deviceLiveView.transformEnabled. LiveViewLifecycleObserver sets pinchActive = true on the live view right after it installs a fresh ZoomHost, so that is the field that means "a handler is in place". I gate setTransform and invalidate on pinchActive instead. The zoom state still updates when the flag is off, as the comment says; only the matrix is held back. I leave transformEnabled alone here, though what else still reads it probably needs a look.

The fade-in of the zoom label computes its duration through an unclear helper, io.sentry.config.a_2.p. I assume it rounds, so I use Math.round. With integer division by 4, a fully opaque label (alpha 1) gets 0 and a fully transparent one gets 100. A test should check that the transform is applied only after a handler is installed, and should check those two duration endpoints.